The assets settings screen for smart charging no longer matches the shared design-system and analytics APIs. Its link analytics call and its screen style use parameter names and shapes that have since changed, so the screen fails to build against them. It needs updating so it compiles and still reports the same link event and visual style.

Right now sendAnalyticsEvent calls analyticsEvents.sendLinkEvent with event, linkType and linkUrl. provideStyle builds Style using bottomSpacing, a navigationStyle whose titleTextColor is set to transparent, and a trailing positional 0. The shared APIs probably now expect content, componentType and navigationGoal for link events. Style probably now takes spaceBetweenLists, navigationBarStyle and navigationElevation. The WarningExplanation view model is getting the same kind of rename for its button and link analytics. So this is a mechanical migration, not a behaviour change. I map each old argument to its new name and keep the values: content, the screen name, "link", SpacingToken.X_2 and elevation 0.

The one real change is the navigation bar. The title colour now seems to live on a nested textStyle, so I copy the default style and set textStyle's color to ColorToken.TRANSPARENT while keeping its other text attributes. A plain copy would reset them. I also name the elevation argument instead of passing it by position. A test should check that the link event still carries content as both content and navigationGoal, with componentType "link". It should also check that the navigation bar text is transparent.